The GL operation base class no longer fits the reworked render pipeline. Rendering now hands operations a `RequestResult`, source requests are built through a builder, and results are set through methods with a ready flag. As a result, every GL operation built on this base is broken. The base class should work with the new pipeline while keeping its behaviour:
- a result that depends on a still-loading source is flagged as not ready;
- an operation that returns no texture leaves the result alone.

Right now `RoxGlOperation` overrides `doOperation(OperationRequest, OperationResult)`. It resets `isIncomplete`, calls the texture-returning `doOperation`, and, if the texture is non-null, assigns `result.texture` and `result.complete = !isIncomplete`. Its `requestSourceAnswer` takes a `SourceRequestI` and sets `isIncomplete` when the answer's `isComplete` is false. `PropertyDelegates.render` now acquires a `RequestResult` and passes it to `doOperation`, so my override has to take that type. Source requests are now `RequestBuilder`s, so `requestSourceAnswer` should accept one. The result side is now method-based: `setTexture` returns the builder, and the flag goes through `setReadyFlag`. So I call those instead of assigning properties. On the answer I check `isReady()` in place of `isComplete`; I'm assuming `SourceResultI` exposes that, which still needs a look. Subclasses such as `RoxClarityOperation` are being moved to the new calls as well.

The semantics must not drift. `isIncomplete` is cleared at the start of every run, so only sources requested during that run count. A null texture must leave the result untouched, ready flag included. Because `render` now hands over a freshly acquired pooled result, I need to confirm what that result's default ready state is. A test should pin three things: a not-ready source yields a not-ready result; a ready run after an incomplete one is ready again; and a null texture leaves the acquired result unchanged.